The camera object detector is hard to read and risky to change. It builds its detector settings, runs detection and reads results through types and fields with unclear one- or two-letter names. You cannot tell which setting is the confidence threshold or the label limit, or which result field holds the bounding box. I want these parts to use clear, descriptive names so the code can be reviewed and maintained. Detection must behave exactly as it does today: the same settings, the same boxes and labels on the overlay, and the same handling of camera frames.

Today CameraObjectDetector builds its options on an instance of b.b.c.b.b.d.a_2.a_3. It sets field a to 1, c and b_4 to true, e to 0.5f and f to 3, then wraps that in b.b.c.b.b.d.a_2. It creates a detector typed as b.b.c.b.b.b_2, and for every frame it calls p on it with an image of type b.b.c.b.a.a_2. In the success callback it loops over results cast to List<b.b.c.b.b.a_2>. From each one it reads field a as the Rect, and from each entry of c it reads b_4 and a as score and text. Only the error message next to the threshold check, the local name boundingBox and the comment on the score-keyed map hint at what any of these mean. Anyone reading the code has to guess.

The fix is to give these roles real types with meaningful members and use them directly. The options builder becomes CustomObjectDetectorOptions.Builder, with detectorMode, classificationEnabled, multipleObjects, confidenceThreshold and maxPerObject. The detector becomes ObjectDetector with processImage. The results become DetectedObject, with boundingBox and labels of type DetectedObject.Label, each carrying confidence and text. createInputImage returns an InputImage. Another option is to leave the names as they are and add comments mapping each field. But comments drift, and the type checker cannot enforce them, so real names are better. I am keeping the scope to the detector, options, result and input image. The camera frame type b.c.a.p.b_2, the success-listener class, the a_2 helper calls and the local-model class stay as they are for now. Renaming those would touch far more code.

The values must carry over one for one: mode 1, classification on, multiple objects on, threshold 0.5f and at most 3 labels per object. The range check tests the literal 0.5f rather than the field. Its comment says it must match the threshold assigned next, so I keep the literal and that comment. The model name "mobilenet.tflite" also stays, since its comment says it must change together with an earlier check.

Some edge cases must behave as before. createInputImage still returns null when the frame is neither byte[] nor Image. The NV21 path still wraps the frame's array without copying. The JPEG path still builds from a bitmap with rotation 0. The YUV path still rewinds each plane before building from the planes. In the result loop, labels are still keyed by score, so equal confidences collapse and the later one wins. An object with no labels still throws NoSuchElementException from Collections.max, and the existing catch logs it.

Other parts have to line up. The new types need to exist with exactly these member names. ObjectDetectorImpl must accept the new options type and be assignable to ObjectDetector. The asynchronous result of processImage must still support the same e(listener) chaining. The cast to List<DetectedObject> only holds if the implementation produces those objects, so I need to check that in the detector's code.

A test should drive real frames end to end. It should open LensDetectorScreen with camera permission and push synthetic NV21 frames through the CameraView. Then it should wait for the detection executor and idle the main looper. Finally it should assert the overlay's rects and labels, the tones played and the analytics logged. That pins down that the overlay output, tones and analytics stay the same, not just that the code compiles.